In PaintView, the code that puts the finger overlay at the stroke's start builds a temporary two-element float array from the draw state's center coordinates just to read them back. This is needless clutter. The overlay should be placed exactly as it is today, with the code easier to read.

When a stroke animation is set up, the code creates a float array holding DrawState.centerX and DrawState.centerY. It then sets the finger view's X translation to the first element and its Y translation to the second element minus FingerView.bitmapHeight. The array is never passed anywhere or changed, so it only adds indirection and an allocation on each stroke. I'll use the two fields directly in the setTranslationX and setTranslationY calls.

There is a possible pitfall. The array copies the values at that moment, while reading the fields reads them at call time. Nothing runs between building the array and the two setter calls, so both give the same numbers. Setting visibility, starting strokeAnim, and adding StrokeEndListener stay as they are. No other code has to change. A test should confirm the finger view still lands at (centerX, centerY − bitmapHeight) when a stroke starts.